BranchIO_Factory declares its provider dependency with an opaque type named a_2, imported from z5. That makes the factory hard to read and out of line with standard injection conventions. It should use the standard javax.inject.Provider type so that it reads clearly and matches the surrounding Dagger factories being cleaned up.

Right now BranchIO_Factory implements the unclear z5.a_2 type. It holds an a_2<Context> contextProvider, which it takes in both its constructor and its static create method. Its get calls contextProvider.get() and passes the result to newInstance. Nothing in that tells a reader it is an ordinary provider. The same unclear name shows up across many factories, including GroupAwareMediaPlayerController_Factory, IabHelperProxy_Factory and ServerKeyProvider_Factory. Those are moving to javax.inject.Provider, so this one should move with them.

I am going to replace the import and every use of a_2 with Provider. I could alias or wrap the type instead, but that would keep the indirection, so I will rename it directly. The behaviour should not change: get still delegates to contextProvider.get() and newInstance. The class keeps its raw implements clause, like the others. Callers of create still need a look to confirm they pass a Provider<Context>. A compile check across the module is the main test, and a simple check that get returns a BranchIO built from the supplied context would confirm the wiring.